Twitter sign-in on the auth screen is hard to maintain and probably does not finish. The setup works by reaching into Twitter SDK internals: opaque classes, single-letter fields, a hand-written singleton install and a manual session reselect. When the Twitter login screen returns, the result never reaches the pending authorization. The code only logs it and clears the in-progress state when the request code is 0, so the login callback probably never fires. Twitter setup and result handling should go through the SDK's documented public API, so that login completes and future SDK updates don't break it.

Right now the Twitter part of the activity's setup builds an auth config from the two string resources. It then constructs a core object, r_2, with the application context, an integer-wrapping helper, the config, a Boolean.TRUE flag and two nulls. Inside a synchronized block on l_2 it installs a new l_2 wrapping that object as a static singleton if none exists yet. It then pulls a session manager out of t_2.c().b, casts it to h_2, calls d() on it, and if its f reference holds something, passes that entry's b field back into a(). Finally it creates the auth client as a bare h_2. The meaning of these names is unclear. From the comments, the intent is to initialize Twitter once, restore any stored session and reselect the active one. That intent depends entirely on the field layout of these classes, so any change to the SDK version breaks it silently.

The real functional problem is in onActivityResult. After handing the result to the Facebook callback manager, the Twitter branch only logs the request and result codes. It then looks at twitterAuthClient.a_4.a. If that is empty it logs "Authorize not in progress". If it is set and requestCode is 0, it clears it. The intent data is never parsed and no callback is invoked, so a user who approves in the Twitter flow probably comes back to a screen that does nothing. The client already knows how to complete its own flow. The fix is to pass requestCode, resultCode and data straight to twitterAuthClient.onActivityResult and let it match its own request code and deliver success or failure.

For setup I'll use the SDK's public builder. That means TwitterConfig.Builder on the application context with a DefaultLogger at Log.DEBUG, the auth config and debug(true), then Twitter.initialize. That replaces both the hand-built core and the synchronized singleton dance. I could keep the guarded block and just rename things, but that would still poke at internals the SDK owns. Twitter.initialize already keeps the first instance and ignores later ones. This matters because the code runs on every resume, so the comment should say initialize, not a synchronized check, discards repeat builds. For sessions, TwitterCore.getInstance().getSessionManager().getActiveSession() replaces the manual d()/f/a() sequence. I believe touching the core and its session manager is what triggers restoring persisted sessions, but that is probably worth checking against the SDK version in use. The auth client then becomes a plain TwitterAuthClient, and the field type changes to match.

Other pieces need attention too. The build file has to depend on the Twitter core SDK artifacts so these imports resolve, and the old opaque packages should go away once nothing else uses them. Wherever authorize is called with a callback probably also uses the old client's signature and needs updating. Order matters in onActivityResult. Facebook's manager ignores request codes it doesn't own, so calling the Twitter client after it is fine. The Twitter client also has to tolerate results that aren't its own, such as Google sign-in, and I expect it to just log and return.

A test should check three things. A Twitter authorization result delivered through onActivityResult reaches the success or failure callback. A result with an unrelated request code leaves a pending authorization untouched. Resuming the activity several times doesn't re-create the Twitter singleton or lose an existing session.